The password-recovery sender and the feedback sender each carry an identical hand-written HTTP form POST: open the connection, write the encoded form, check for a 200 reply, log failures. Fixes or changes have to be made twice. One shared posting routine is wanted so both senders behave the same.

Right now the task inside PasswordRecoveryService opens an HttpURLConnection to SEND_URL in doInBackground and sets the form-urlencoded content type. It writes the form as UTF-8 and returns true only on HTTP_OK. Any IOException is logged under "PasswordRecovery" and yields false. FeedbackSendTask does exactly the same under its own log tag. I'm moving that body into a small static helper in the util package that takes the URL and the already-encoded form and returns the same boolean. Both callers then reduce to a single call.

Building the form string stays with each caller, since the fields differ. A base AsyncTask class would tie them together more tightly than needed. The log tag changes to the helper's own, and the message now includes the URL. The imports for Log, IOException, OutputStream, HttpURLConnection and URL drop out of this file. A test should pin down the results: true on a 200 response, false on any other status, and false when the connection throws.